The QR activation flow now runs on AccountViewModel2, which hands out the activate-QR navigator and reads `updateMail` when it registers the commerce. However, the listener that handles the end of email validation still targets the older AccountViewModel and its AccountState. As a result, a finished email check never reaches the view model that activation actually uses.

The listener should work against that view model. When validation completes, it should record whether the email changed and store the user with the new email. It should then move the flow to the email-sent step on that view model's `activityStep`.

Today `ActivateQRNavigatorListener` takes an AccountViewModel. In `onValidateComplete` it receives a CompleteParameters, which it hard-casts to DatosEmailCompleteParameters. It sets `updateMail` by comparing the current `respondentUser.email()` with the validated email, and it does this before rebuilding the user, because afterwards the two would always match. It then rebuilds `mRespondentUser` through `toBuilder().email(...)` and posts `AccountState.EmailSent`. `startActivation` on AccountViewModel2 passes `updateMail` into CreateQrCodeAccountTask. So while this listener writes to the old model, the flag that activation reads probably never reflects the user's choice.

I am switching the constructor to AccountViewModel2 and posting `AccountState2.EmailSent`. The callback parameter becomes NavigationParameters, probably to match a signature change on OnCompleteValidateEmailListener that I still need to confirm. I could have bridged the old model to the new one instead, but the state and `activityStep` that activation depends on live on AccountViewModel2, so writing there directly is simpler.

The email is reached through the `$AutoValue_DatosEmailCompleteParameters` and `$AutoValue_RespondentUser` types and their `email` property, including the Builder. Why those types carry that naming is unclear to me. The edge cases are sharper now. A null or foreign `datos` still throws on the cast. A `respondentUser`, or a builder from `toBuilder()`, that is not of those concrete types will also throw, which I should check for every way the user gets created. The compare-before-rebuild order must stay.

A test should cover three things. With the same email, `updateMail` is false. With a different email, it is true. In both cases `mRespondentUser` carries the validated email, and `activityStep` receives EmailSent with that email.